When a gateway TCP connect is already in progress and a second connect call arrives, the second call is correctly turned away with code 908. But that rejected call also clears the in-progress marker, so a third call is no longer turned away and starts a parallel connection attempt against the one still running. A rejected call should leave the running attempt as the only connect, so every further call fails with 908 until that attempt ends. Separately, the retry of coded gateway errors should match the exception types it is meant to match.

Right now connect() builds a task chain. Its detect step throws SG_GATEWAY_DISCONNECT.create(908) when connecting is set and force is not. Further down, the general doOnError handler sets connecting = false on every failure, and that includes this 908 rejection. So the call that was refused resets the flag owned by the call that is still connecting. With a handshake that never completes, the second call gets 908 and the third call goes ahead, which is exactly what the flag is supposed to stop.

I want a per-call marker. Each connect() invocation gets its own local in the function body, and detect sets it just before throwing 908. Then doOnError clears connecting only when this call was not the rejected one. I prefer this to checking the error code in doOnError. The 908 is wrapped and re-coded on its way through, and a code check would also match a 908 from somewhere else. The local ties the decision to this call's own rejection. A forced call never sets it, so a forced connect that fails still clears the flag, as it does today. Turning connect into a block body is needed so the local exists per invocation.

While in this chain I also want to fix retryWhen. It tests error.javaClass.isAssignableFrom(CodedGatewayException::class.java), which is the wrong direction: it fails for subclasses of CodedGatewayException and passes for broader classes. It has to be CodedGatewayException::class.java.isAssignableFrom(error.javaClass). The test should start a connect against a loopback server that accepts the connection and never answers the handshake. It then asserts that two following connect calls both come back as "204001 908".